The file screen starts the camera from two separate places: the fab-menu click path when CAMERA permission is already held, and the permission-result handler once the user grants it. Each copy builds the same camera intent with type "file", request 26, and closes the fab menu. These copies can drift apart. I want a single, consistent way to open the camera from this screen, with no change in behaviour.

Right now the click handler checks checkCallingOrSelfPermission for CAMERA. If it passes, it builds an Intent for IPCameraActivity using `activity` as the context, puts "type" = "file", calls startActivityForResult with 26, and then hideFabMenu. Further down, the permission-result branch runs the same four steps using `this`. Presumably `activity` refers to this same activity, so the two copies match, but nothing keeps them in sync. If someone changes the request code or the extra in one place, the result handling for request 26 would quietly break for the other path.

I'll pull these steps into one public final method on the activity and call it from both places. In the click path, the `break` stays right after the call. In the permission path, the `return` stays. The earlier early returns for denied permissions are not touched. Only this file changes, but it's probably worth checking whether anything outside this class should call the method too. A test should confirm that both paths fire the same intent: IPCameraActivity, type "file", request 26. It should also confirm that the fab menu gets hidden on each path.